The queue detail screen for taking a LetzQ ticket talks to its socket server through a client with unclear, single-letter names. That makes the connect, reconnect and teardown logic hard to read or change, and the queue screen falls behind the chat screen, which is moving to the readable socket client at the same time. The screen also takes its server address, colours, API key and access token from general shop settings instead of the queue-specific ones. It should connect to the LetzQ host, use the queue's own title, theme and theme-text colours, and authenticate with the queue API key and the current session token.

Right now the activity keeps its socket as an `e_2`, builds it with `b_2.a(socketUrl)`, and declares every listener as an `a_3` whose callback is `a(Object...)`. Connection checks are `f()`, connecting is `b()`, disconnecting is `d()`, clearing listeners is `h()`, and `e()` reaches the manager so the "transport" hook can be reset and then attached. These names are unclear. They are the only thing standing between a reader and the usual socket.io flow: register handlers in setup, connect in `onResume` if not connected, disconnect in `onPause`, drop listeners and disconnect in `onDestroy`.

I'll move the file onto the readable client API, the same way the chat fragment is moving. The socket becomes `io.socket.client.Socket` created with `IO.socket(...)`. The listeners become `Emitter.Listener` with `call(Object...)`. The calls map as follows: `a` with a listener becomes `on`, `a` with only an event name becomes `off`, `f` becomes `connected`, `b` becomes `connect`, `d` becomes `disconnect`, `h` becomes `off`, and `e()` becomes `io()`. In the transport hook, `args[0]` is cast to `io.socket.engineio.client.Transport` rather than `d_2`, and its "requestHeaders" event gets the same in-place header map it gets now. I'm renaming, not restructuring. The behaviour of each listener, the `updateConnectionState` values (0, 1, 2), the event names, and the `reconnectRunnable` logic all stay as they are. I don't want a migration and a behaviour change mixed together in one review.

The second need is the settings. The socket is built from `MyApplication.getInstance().socketUrl`. I'll point it at `letzqSocketHostname` so the queue server is addressed on its own and not through a shared URL. The branch name colour comes from `primaryTextColor` today and should come from `letzqTitleColor`. The pill backgrounds behind the confirm and cancel titles use `headerColor` and should use `letzqThemeColor`. The title labels on those pills use `secondaryTextColor` and should use `letzqThemeTextColor`. The authorization header is built from `shopKey` plus the package name. It should use `letzqApiKey` with the same colon-and-package format. The access token header keeps its "GARRONIA:" prefix and its `ModuleResolver.config != null` guard, but reads `sessionToken` instead of `garroniaAT`. The branch logo URL moves from `image.imageUrl` to `image.url`.

None of this compiles unless the other classes agree. `ShopInfo` needs the three letzq colour fields and `letzqApiKey`. `MyApplication` needs `letzqSocketHostname`. The config object needs `sessionToken`, and the branch image model needs `url`. I'll check each of these where they're declared, and look for any other readers of the old names that would break. The build also needs the socket.io and engine.io client dependencies on the classpath under those package names.

On edge cases: colours still go through `Color.parseColor("#" + ...)`, so a missing or malformed letzq colour will throw just as the old fields would. I'll check what the new fields hold before a shop has queue settings. The constructor still catches `URISyntaxException`, so a bad hostname surfaces there. Because `onResume` calls `off("transport")` before `on("transport", ...)`, repeated resumes still don't stack header hooks.

For testing, I want a check that the header map built in "requestHeaders" holds the letzq API key joined to the package name. It should also have the "GARRONIA:"-prefixed session token only when a config exists, and each value wrapped as a one-element list. A second check should cover the lifecycle: resuming connects a disconnected socket, pausing disconnects a connected one, and the listeners fire under their existing event names.